ComposableWrapper6 still stores and accepts its text style as the in-house TextStyleSpec type. The typography code it pairs with is moving to Compose's own TextStyle. The wrapper should take and hold a Compose TextStyle so callers can pass typography values straight through without a mismatch.

Right now ComposableWrapper6 keeps a public final textStyle field typed as TextStyleSpec, and its constructor takes a TextStyleSpec next to the modifier, config, text, Alignment colors and the int changed value. The typography sources it draws from, such as AccentTypographySystem getters and the AppTypography fields, are switching their style values to androidx.compose.ui.text.TextStyle. Once they do, a TextStyleSpec-typed slot here would no longer line up with what callers actually hold. The simplest fix is to retype the field and constructor parameter to TextStyle and add the import. A converting overload or adapter would keep two style types alive for no gain.

Other wrappers such as ComposeCallWrapper2 need the same retyping. Any code that builds ComposableWrapper6, or that reads textStyle and calls TextStyleSpec-specific members on it, probably needs a look. A compile check, plus a rendering test that confirms the given style reaches the text, should cover this.